Across the app, SharedPreferences files such as APP_FIRST_INFO_PREF, APP_SETTING_PREF, APP_PLAY_PREF and APP_VERSION_PREF are opened with a bare 0 for the mode. That hides intent. Readers should see at a glance which access mode each preferences file uses.

In this dialog, two places call getSharedPreferences("APP_FIRST_INFO_PREF", 0). One writes FIRST_INFO_AD_DATE with the Seoul date. The other writes FIRST_INFO_AD_DATE_TODAY when is_no_display is set. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: someone scanning for preference modes has to know the number's meaning. Since this class is an activity subclass, I can use the inherited MODE_PRIVATE directly. Fragments like FragmentHardList and FragmentShareChapterList need Context.MODE_PRIVATE because they call through getContext().

The value doesn't change, so existing stored preferences, their keys and the commit() calls all behave exactly as before. No migration is needed. The same swap is needed in the other dialogs, activities and fragments that pass 0. Any remaining call sites in the project still need a grep. There is no behaviour for a test to pin down beyond confirming that previously saved values are still read back.